The resize screen's code uses names that say nothing or say the wrong thing. There is an unused int field called `b`. The static field holding the chosen size preset is called `selectedCar`. The async task's result parameter is also named `b`, and a caught exception is named `rr`. Readers have to trace each one to learn what it means. I want these names to describe what they hold, and the dead field gone, with no change in behaviour. This is part of a naming cleanup across the app.

In ImgPicResizerActivity, the spinner2 branch of onItemSelected copies the spinner position into the static `selectedCar`. Nothing about cars exists here. The spinner picks a size preset, and position 0 means the original width and height. The private field `b` is never used in this class and only adds noise. In onPostExecute the Boolean parameter is also called `b`, so `if (b)` reads like it refers to that field, when it is really the task's success result. The compression loop's catch names its exception `rr`, and the body never reads it.

The plan is to rename `selectedCar` to `selectedPreset`, the onPostExecute parameter to `result`, and the caught exception to `e`, and to delete the unused `b`. Rather than pointing the old static name at the new one, I rename it outright, so every reader has to move to the new name. `selectedCar` is public static, so other classes probably read it, perhaps a preview or settings screen. I'll search the whole project for it and update each use, or the build breaks. The other files in this cleanup follow the same pattern: `ImgListActivity.a` becomes `keepImageDecoration`, `ViewPagerAdapterurdu` becomes `ViewPagerAdapter`, and some adapter locals get renamed.

None of these renames changes logic. The catch still adds the resized file to `ob_ModifiedImages_new` and continues. onPostExecute still dismisses the dialog and starts ImgFirstPreview with the same extras. Before touching `b` I'll confirm nothing else reads or writes it. A test should check that choosing a spinner position stores that index in `selectedPreset`, and that position 0 fills in the original dimensions. It should also check that a failed compression still keeps the resized file in the results, and that a true result still opens the preview with "file_path" and "origin_file_path".